LayoutMath's default measure is assembled by hand in the static initializer. It creates its own coroutine scope, arrangement, sizing mode and constraints, and it only works because defaultSpec is assigned first. The offset calculation also asks the metrics for a snap position that LayoutMetrics no longer keeps. As a result, the class does not line up with the current metrics model. The default measure should simply be the shared empty pager result: no pages, zero sizes, zero paddings and zero spacing. Offsets should keep working with pages snapping to the start.

Right now the static block sets defaultSpec and then builds a LayoutMetrics from six zeros plus several other pieces. It takes ContentArrangement.DEFAULT and a SizingMode(2). It also builds a scope from FileSourceOpener.createScope(EmptyContext.INSTANCE), constraints from ConstraintsFactory.create, and the freshly set defaultSpec. That is why the class comment warns about the order of initialization. Separately, the offset method computes indexForOffset by calling layoutMetrics.snapPosition.position(viewportSize, mainAxisSize, -beforePadding, afterPadding). Since LayoutMetrics carries no snap position anymore, that call has nothing to read.

For the default, I'll point defaultMeasure at LayoutMetrics.EMPTY and stop rebuilding an equivalent object. A second hand-built copy would keep the ordering hazard. It would also create a throwaway coroutine scope at class load, and it could drift from the canonical empty value. defaultSpec stays as new LayoutSpec(0). The class comment needs updating to describe the empty result instead of the ordering rule. For the offset, pages now snap to the start, whose position is 0. I'll keep the coerceInInt(…, 0, viewportSize) clamp with 0 as the input. For a non-negative viewport this makes indexForOffset equal to viewportSize, which matches what a start-snapping position gave before. The coerced < 0 check still returns 0.

Other callers that read snapPosition, or that construct LayoutMetrics with the long argument list, probably need a look too. A test should check two things. First, that defaultMeasure is the empty result with no pages and zero sizes, paddings and spacing. Second, that the offset for a given index equals index * itemSize - beforePadding + afterPadding - spacing - viewportSize, clamped at 0, for both horizontal and vertical orientations.